Clicking the first link in the breadcrumb of the user "where used" page does nothing. That link should go to its target, for example to Administration. Several admin pages, including the format list, node management, group and user pages, have the same problem, so users cannot get back to Administration from the first crumb. These handlers should compare the whole value when it contains no slash.

In UserWhereUsed's breadcrumb handler I take the value from the breadcrumb, find the last '/', and compare only the text after it against MSG_ADMINISTRATION_LINK, MSG_USERMANAGEMENT_LINK and MSG_USERS. All of this sits inside an `nSlashIndex != -1` guard. The value ends at the clicked link, and the first link leaves no slash at all, so that click skips every branch. The existing comment even claims the compared text is always the component id, which is misleading.

The fix is small. I start targetLabel as the whole value and replace it with the substring only when a slash exists. Then the three comparisons run unconditionally, and a clicked label that matches none of them still does nothing. I prefer this over a special case for "first link" because it keeps one comparison path. The comment needs rewording too. The sibling handlers in the group, format list, node management, home-DB and other user components share the same guard and need the same treatment. NodeManagement can rely on substring(index + 1) being substring(0) when the index is -1. A test should click the first breadcrumb link on a list page and check that it lands on the administration page.